The reminder alarm path still depends on home-grown notification, channel-creation and image-loading wrappers whose behaviour is hard to follow. It also works with an older channel model rather than the channel group and EPG entry types the rest of the app now uses, and it tags its launch extras with a different package prefix. The alarm notification should be built with the standard AndroidX and Glide APIs. It should show the programme title and channel logo, vibrate, dismiss on tap, and open the detail screen for the right channel using the extra keys the app expects.

When an alarm fires and the app is not in the foreground, `onReceive` does three things. On O and later it creates a notification channel through `ApiCompat.ensureSupport()`, `ChannelFactory.create(name)` and `ChannelFactory.apply(mChannel)`. It builds a `DetailChannelActivity` intent with extras keyed under a `jdoe.com.canalestdt` prefix. It then loads the channel logo through a Glide chain that reads `Glide.get(context).e.c(context).l().L(channel.logoUrl)`, which is unclear to me. `showAlarmNotification` then fills a custom `NotificationBuilder` by writing its public fields directly. It sets `contentTitle`, `contentText`, `notification.icon`, `notification.vibrate`, `priority` and `contentIntent`, calls `setFlag(FLAG_AUTO_CANCEL, true)`, and wraps the text in `limitCharSequenceLength`.

This is fragile because the channel id is set in two places. The builder uses the literal "cyvavex-notification_alarm", and the comment says it must match the channel created in `onReceive`. That channel's id, importance and vibration setting are hidden inside `ChannelFactory`, so nobody can check that the two agree. The model types are also off. The logo is read from `alarm.source` as a `ChannelInfo`, while the detail extra already passes `alarm.channel`. The other files now speak in terms of `ChannelGroup` and `EpgEntry`.

I'll switch to `NotificationCompat.Builder` and its setters: `setContentTitle`, `setContentText`, `setSmallIcon`, `setContentIntent`, `setVibrate` with the same 30/1000/500/1000 pattern, `setPriority(PRIORITY_DEFAULT)` and `setAutoCancel(true)`. I'm dropping the explicit `limitCharSequenceLength` calls because, as far as I know, the compat setters cap the length themselves. I'll confirm that before relying on it. The channel becomes a plain `new NotificationChannel` using the same id, `IMPORTANCE_DEFAULT` and `enableVibration(true)`, so both ids are readable side by side. `ChannelFactory.apply` probably did something similar, but I still need to check whether it set anything beyond vibration. I considered keeping the wrappers and only renaming them. That would leave the same opacity, and the other changed files already move toward `NotificationCompat` and Glide's public types.

For the image, `Glide.with(context).asBitmap().load(channel.logoUrl)` returns a `RequestBuilder<Bitmap>`. `AlarmImageCallback` is now a `CustomTarget<Bitmap>`, so `into` takes only the target. The extra builder argument goes away. The channel is `alarm.channel` typed as `ChannelGroup`, and the programme passed to the callback is `alarm.source` as an `EpgEntry`. The notification text therefore becomes `channelInfo.title` instead of `.name`. The extra keys move to the `com.example.canalestdt` prefix. `DetailChannelActivity` probably reads those keys now, but I still need to check that, because a mismatch would open the screen silently without the channel.

Several things must keep working. If the logo fails to load, the callback's failure path passes a null bitmap, so no large icon is set and the notification is still posted. The foreground check still skips the system notification entirely. The `PendingIntent` keeps using the alarm id as the request code with `FLAG_ONE_SHOT | FLAG_IMMUTABLE`, so each alarm keeps its own extras. Below O no channel is created, and the builder's vibrate and priority settings carry the behaviour there. The cancel-and-remove logic after firing stays as it is.

A test should fire the receiver with a stored alarm while the app is in the background. It should assert that a notification is posted on channel "cyvavex-notification_alarm", with the described alarm as title and the programme title as text. It should also assert auto-cancel and the vibration pattern. The content intent should target `DetailChannelActivity` with the new extra keys and `alarm.channel` as the detail extra. A second case should force the logo load to fail and confirm the notification still appears without a large icon.